The case list screen gets its status bar height from a helper imported under Glide's package, which is the wrong place for an app-level status bar utility. The screen's title row should still start just below the system bar. It should get that height from the project's own status bar utility instead.

Right now `CaseListFragment.initView` calls a top-level `statusBarHeight()` imported from `com.bumptech.glide`. It passes the result to `binding.guideline.setGuidelineBegin` so the title row is pushed below the system bar. A status bar helper has no business living under an image-loading library's namespace. The other files in this cleanup move imports to where the types really belong, such as `PopupInfo` now coming from `com.lxj.xpopup.core`. So here I point the call at `StatusBarUtils.getStatusBarHeight()` in the `statusbar` package.

The guideline offset should come out the same, assuming both helpers return the height in pixels. I should check that the new helper needs no context argument, which the call here suggests. If the Glide-package helper is still used elsewhere, those callers probably need the same change before it can go. A quick check on a device with and without a notch should show the title still sits right below the system bar.